SupportBlurringView stops working once it has been detached from the window and then attached again, for example when it lives in a recycled list item or a fragment view that is reattached. It keeps using a RenderScript context that was destroyed on detach. Separately, setting several blur iterations makes no visible difference, because every pass blurs the original downscaled image again instead of building on the previous pass. A further problem is that native allocations pile up whenever the bitmaps are resized. The view should survive reattachment, honour the iteration count, and release buffers it no longer needs.

Right now the view makes its RenderScript and its ScriptIntrinsicBlur once, as vals, while it is constructed. onDetachedFromWindow calls renderScript.destroy(). Nothing builds them again. So if the same view instance is attached again, onDraw goes on using a dead context and the allocations tied to it. The cached inputAllocation, outputAllocation and inputCanvas also still refer to the old state. The blur radius is read from the styled attributes in init and passed directly to setRadius without being stored, so a rebuilt script could not get it back.

My fix is to make renderScript and blurScript vars. I store the radius in a val, blurRadius, and keep a renderScriptDestroyed flag that is set in onDetachedFromWindow. In onAttachedToWindow, when the flag is set, I create a new context and script and apply blurRadius to the script. I then set inputAllocation, outputAllocation and inputCanvas to null so the allocation path runs again against the new context on the next draw. I picked a lazy rebuild on attach over moving creation out of the constructor. A view that is attached for the first time then still gets its context immediately, and the code that already runs in init does not change. The flag stops the first attach from creating a second, wasted context.

In the bitmap-preparation branch, new allocations are created each time the bitmaps are rebuilt, but the old ones are never freed. Before I create the replacements I will call inputAllocation?.destroy() and outputAllocation?.destroy(). After a reattach both are null, so the safe calls do nothing and I never touch allocations from the destroyed context. The iteration loop also has a bug: it copies inputBitmap into inputAllocation on every pass, so each pass blurs the same source. The first pass should read inputBitmap and each later pass should read outputBitmap. That relies on the loop copying outputAllocation into outputBitmap after every forEach, which I still need to confirm in the rest of the loop body. The renderScript!! at allocation creation still compiles with a non-null var, so it can stay.

For tests, I would detach and reattach the view, draw it, and check that no RenderScript exception is thrown and that the output is still blurred. I would check that the radius from XML is still applied after the rebuild. I would compare one iteration with several and expect the result to get blurrier as the count goes up. I would also resize the view more than once and watch that native allocation usage does not keep growing.